Across the Robolectric screen tests, tapping a row button or control means first waiting until it has a nonzero width and then tapping it. Each test spells this out in two lines, and every one repeats the same lookup. The wait-then-tap should be a single step that every test shares, so the tests stay short and behave the same way.

Right now each test calls Screens.until with an assertTrue that the target's getWidth() is above 0, then calls Screens.tap on the same lookup. The lookup is written twice, for example list.getChildAt(0).findViewById(R.id.follow_unfollow) in SearchPeopleFragmentTest. The same pattern shows up in the store, payment, transfer, PK, gift, emoji and host-tools tests. The lookup has to be lazy, because the RecyclerView's children or a shown fragment may not exist yet when the wait starts. So I'll give Screens a tapOnceLaidOut that takes a supplier, retries it under the existing until loop until the returned view has width, and then taps that same resolved view.

Taking a View directly would break every caller that resolves a child that isn't there yet. A supplier handles both cases, and an already-held view like the dialog's buyBtn can just be wrapped as () -> buy. A null or still-missing child should count as "not yet" and be retried, not fail at once. In the blocked-user test, the Screens.run(2) and toast assertions that follow the tap stay as they are. The existing assertions on follows and wallet state keep checking what the taps lead to.